The shared test helpers are tangled. SignInTest and MyJobsTest each define their own `click` with the same tap-then-idle-the-main-looper behaviour. Both also define a `text` helper with different meanings: SignInTest's returns an empty string when the view is hidden, while MyJobsTest's returns whatever text the view holds. Other tests import these helpers from SignInTest, so a reader of an assertion like `text(root, R.id.nameError)` cannot tell whether visibility is part of what is checked. I want one copy of each shared helper, and names that say what they check.

SignInTest's `text` finds a TextView and returns its text only when the view is VISIBLE. Otherwise it returns "". SignUpTest and EditProfileTest import it statically and rely on that to assert that an error label such as `nameError` or `referralError` is not showing. MyJobsTest has a `text` with the same signature that ignores visibility. SignInTest and MyJobsTest also each carry a `click` that calls `performClick` and then idles the main looper, because ButterKnife takes the next tap only after the looper has run. MyJobsTest also holds `postJob` and `provider`, which set up server-side job state and are not about that screen.

The real hazard is the shared name. An assertion such as `assertEquals("", text(...))` passes in SignInTest when a stale error message is hidden, but in MyJobsTest it would fail on that same view. I'll rename the visibility-aware helper to `shownText` so the name carries the meaning, and update every caller in SignInTest, SignUpTest and EditProfileTest. I'll keep the names of `click`, `postJob` and `provider` but take them out of the screen-specific classes. SignInTest still calls `click(root, R.id.button_reset)` afterwards, so `click` has to resolve from elsewhere, probably the common `AppFlow` base class all these tests extend. The two `click` variants take different arguments, `(root, id)` and `(view)`, so I need to check that both forms still exist where they are called.

Merging the two `text` helpers into one visibility-aware version could silently change the MyJobsTest assertions that read list rows or detail fields. Those callers still need a look to decide whether they want shown text or raw text. Once the helpers are gone from the test classes, the imports of `click`, `Looper` and `shadowOf` that only they used can go too. SignUpTest also imports `FileProvider`, and I'll drop that while I'm there if nothing in the file uses it.

No new behaviour is being tested. The point is that every existing assertion keeps its meaning. An empty expected string must still mean "the label is hidden", and a message must still mean "shown with this text". The suites should pass unchanged after the move.